The reader synchronisation feature, served under /api/sync, does nothing at runtime: its Spring configuration is never picked up, so its beans and endpoint are absent from the running application. It needs to be active now, even before the module-level configuration is able to compile.

UserCatalogConfig is a plain @Configuration class that builds the user and catalog beans. Nothing in it refers to the synchronizer package. The synchronisation setup lives in SynchronizationConfig in cz.sollania.portaro.ext.synchronizer. Its proper home is probably ModuleConfig, but that class does not compile yet. Until it does, SynchronizationConfig is probably outside the context, so the sync endpoint and its collaborators never come up.

The least invasive fix is an @Import(SynchronizationConfig.class) on UserCatalogConfig. I'll add a comment saying it is a bridge until ModuleConfig compiles, so someone moves it later. I prefer this to copying the sync bean definitions here, which would duplicate them and drift, or to widening component scanning, which could pull in unrelated classes.

When ModuleConfig is fixed, the import must go. If both load the config, it is still a single configuration class, but beans declared twice elsewhere could clash. I still need to check that SynchronizationConfig's own dependencies resolve from this context. A context test should pin down that the sync beans load and that /api/sync is mapped.